Several actions and views look up components by passing a class name string to a reflective loader and caching the result in an unsynchronized static field. The goal is to use ordinary class literals so lookups are checked at compile time and survive renames.

Right now EditSourceAction gets the Project from the data store with a lazy idiom. If the static projectClass is null, it calls loadClass("com.intellij.project.Project"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, then stores the result in the field. HelpAction, ExportAction, UsageTreeView and ExternalUISupportImpl do the same for HelpManager, RefactoringOptions, EditorSettings, IJCodeEditor and CodeEditorManager. The string names are invisible to the compiler and to refactoring tools. The caching only adds code, because Project is already imported for the cast.

I'll pass Project.class directly and drop both the static field and the loadClass helper. That removes the null check, the unsynchronized write and the error wrapping. A shared helper class would only move the same string-based lookup elsewhere. A test should check that actionPerformed still gets the registered Project from the data store. Other callers of loadClass or projectClass still need a search before I delete them, because they are package-visible statics.